Our Robolectric tests keep several private copies of the same helpers. The page tests have their own "idle the main looper until a condition holds" loop, and more than one test class defines its own SystemClock.sleep shadow. These copies drift apart and have to be fixed in several places. Each helper should have one shared copy that all suites use, and the tests should behave as they do now.

PagesTestEnv.waitFor runs its own loop. It sets a deadline 30000 ms ahead. Until then it idles the main looper through shadowOf, checks the condition, returns if it holds, and otherwise sleeps 20 ms. When the deadline passes it calls fail with "timed out waiting for " plus the description. ReactTestEnv.waitFor probably does the same thing, so I'll make PagesTestEnv.waitFor a thin delegate and keep its public signature so page tests don't change. That lets me drop the fail, shadowOf and Looper imports. Before relying on it I still need to check that the ReactTestEnv version has a comparable deadline, idles the main looper the same way, and fails with a message that names the awaited thing.

The same cleanup applies to the clock shadow. ReportJobsTest's ThreadSleep moves to AppStart, and the other test classes that used it now point there. ChatVoiceTest's PacedSystemClock is a near copy, but it is not identical: it advanced the clock after a worker thread's sleep, while ThreadSleep only advances it on the main looper. I need to confirm the voice recording test still holds without that worker-thread clock movement. A test run should show the page, report and voice suites still passing, and a condition that never holds should still end in a timeout failure that names it.